The product upload screen no longer compiles: it still asks the app's shared helper class for the device id, and that helper no longer offers one. The upload should take the device id from the project's common device utilities, so products can be uploaded again.

Inside its upload try block, ProductUploadFragment gets a uuid from AppUtils2.getDeviceId(getActivity()) before it adds the multipart parts. AppUtils2 in com.alnoza.stylebaby.model now holds only the upload URL, the product types, and fragment, asset, date, resource and preference helpers. It has no getDeviceId, so this call breaks the build. AppUtils2 already relies on com.alnoza.utils.DeviceUtils for date formatting. I will import DeviceUtils here and call DeviceUtils.getDeviceId(getActivity()) at the same spot. I won't add a pass-through getDeviceId back to AppUtils2, because that would keep two routes to the same value.

I am changing only the source of the id. How uuid is used afterwards stays as it is, and so do the consumerKey part and the other parts. getActivity() can still be null if the fragment detaches during the upload, and the new helper probably needs that looked at. Any other caller of AppUtils2.getDeviceId needs the same switch. A test should check that the uploaded request carries the id that DeviceUtils returns for the same context.